The UBC tracking put helpers (putType, putFrom, putPage, putSource, putValue) only accept the project's own newhome EventBuilder. The rest of the code is moving its JSON payload building to kotlinx.serialization's JsonObjectBuilder, including the workspace home tracker's event builders and the skill query and tool message builders. Those callers can't use the helpers on a JsonObjectBuilder. The helpers should work on JsonObjectBuilder and behave exactly as they do today: a null or empty value writes nothing and leaves any earlier value for that key as it was, and whitespace is still written.

Today every helper in UbcTrackerKt takes an EventBuilder receiver, null-checks it with Intrinsics.checkNotNullParameter, and forwards to putParam with its key constant. putParam skips null and "" and otherwise calls EventParams.put. That is the only place that touches the builder type, so the behaviour to keep is small. Only null and zero-length strings are dropped, " " is written, and an earlier value for the key is left alone when the new one is skipped. The cause of the need is simply that callers such as WorkspaceHomeTracker now define their event lambdas on JsonObjectBuilder, so the receiver type no longer matches.

I'll change the receiver type of all five public helpers and of putParam to JsonObjectBuilder. The write inside putParam becomes JsonElementBuildersKt.put, the string overload of kotlinx's put. I'm not adding overloads that keep EventBuilder alongside. SkillQueryBuilder and ToolMessageJsonKt are being moved off EventBuilder/EventParams at the same time, so keeping two receiver types would only leave a dead path behind. The empty-value guard stays in putParam rather than being pushed to callers, since the doc comment promises it for every helper. Kotlin callers import putPage and friends as extensions, so I also need extension wrappers on JsonObjectBuilder that delegate to these static methods. putParam's wrapper should stay internal to match its package-private scope.

Other call sites that still pass an EventBuilder probably exist among the files not yet looked at, and each needs checking. A test should build a JsonObjectBuilder, call putFrom with "x" and then with "", and check that "x" survives. It should also check that putFrom with " " writes the space, that null writes nothing, and that each helper writes under its own KEY_* constant.